Two of the reflection wrappers in YLReflect behave inconsistently with the rest. On a system image without the SceneMode class, getSceneModeType throws instead of returning its 0 fallback like a missing field name does. SystemManager_fangdaoValidated reports success whenever the lookup fails, the class or method is missing, or obj is null, unlike every other boolean wrapper, which falls back to false. Both should fall back quietly and consistently, so the wrapper's fallback never reads as a passed check.

Right now getSceneModeType calls getField on mGlobalKeySceneMode without checking it for null. The catch covers NoSuchFieldException, and the surrounding comment notes that NullPointerException and ClassCastException are not among the caught types. So a missing field name gives 0, but a missing SceneMode class throws to the caller. That split makes no sense, because both cases mean the same thing: the platform does not have the scene mode. An explicit early return of 0 when mGlobalKeySceneMode is null handles it. That is narrower than also catching NullPointerException, which would hide a null field value too. I will reword the comment so it states exactly which cases return 0 and which still throw.

SystemManager_fangdaoValidated starts with valid set to true. It returns true when SystemManager or the method is missing and when obj is null, and the catch keeps true. It is the only wrapper whose fallback is true, and the class Javadoc lists true among the fallbacks for that reason. A fallback should not look like a positive result. I will flip the initial value and both early returns to false, drop the comment about it being the odd one out, and remove "true" from the Javadoc list so it reads null, false, -1 or 0.

The tests need to pin down both new outcomes. The first clears YLReflect.mGlobalKeySceneMode, checks that getSceneModeType("MEETING") gives 0, and restores the field in a finally block. The second checks that fangdaoValidated(null) gives false. It also needs a positive case through a real manager object, probably a stub whose reported value is set to true, so the test shows the wrapper still passes through a genuine result. Any callers that relied on the old true fallback probably need a look.